On devices whose language uses a comma as the decimal separator (for example German or French), the Facebook check-in screen fails when a location update arrives, because the rounded coordinates cannot be parsed back into numbers. Check-in should work the same regardless of device locale.

In onLocationUpdate, the listener rounds latitude and longitude to two decimals with a DecimalFormat built from the pattern ".##". It then feeds the resulting string into Double.parseDouble. DecimalFormat created that way takes its symbols from the default locale, so on a comma-decimal locale 28.61394 formats as "28,61". Double.parseDouble only accepts a dot, so it throws NumberFormatException. getLocationList(loc) is never reached.

The smallest fix keeps the existing format-then-parse approach but pins the formatter's symbols to Locale.US by passing a DecimalFormatSymbols instance. The dot is then always the separator and parsing stays consistent. I could replace the string round trip with Math.round arithmetic, but that could change rounding behaviour subtly. The pinned-locale version keeps the documented results ("28.61", "77.21") unchanged. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, deliver a location, and assert that the stored values are 28.61 and 77.21 with no exception.